The catalog repository has fallen out of step with the rest of the data and model layer and no longer builds. Media rows now store their timestamp as `added`, watch-progress rows key on `mediaKey`, episodes sort by `season` and `number`, and a live quality choice is now just an item plus its quality label. Callers also need to load a profile's library with progress, check whether a profile already has a cached library, forget a profile entirely, and ask whether playback is active. The related-live list should offer the quality variants of a channel, best quality first.

Right now the repository still assumes the older model. It writes `item.addedAt` into `MediaEntity` and reads `addedAt` back in `toLibraryItem`. It builds `WatchProgress` from `it.key` on the progress entity and sorts episodes by `Episode::seasonNumber` and `Episode::episodeNumber`. The schema now names the media column `added` and gives `watch_progress` a `mediaKey` column, so every one of those references has to follow the new names. The VOD subtitle cache is an `LruCache<String, List<ExternalSubtitleTrack>>`. That type no longer fits here, so I am switching to `LruMap` with the same arguments (16, 0.75f, true, 0) and treating it as a `MutableMap` behind an unchecked cast. Why `LruMap` comes out untyped is unclear to me, so I will keep the cast local and suppress the warning only on that field.

`SubscriptionInfo` and `EpgProgram` are built with named arguments. At least `activeCons` no longer matches the constructor parameter name, so I am passing the arguments by position. That only stays correct if the constructor order is still status, expiry, trial flag, active connections, max connections, and title, start, end for the EPG entry. I need to check both declarations before I rely on that. The mapping logic itself does not change: trimmed non-blank status, positive expiry or null, and blank EPG titles dropped.

The related-live lookup has outgrown its old shape. It maps every candidate through `StreamNameParser.parse` and `toLiveQualityChoice`, keeps the result only if at least two distinct base names appear, then sorts combined streams first, then by quality rank, then by lowercase name. The goal is to offer quality variants of one channel. Since `LiveQualityChoice` now carries only the item and a label, the useful test is whether the matches have at least two distinct quality labels. Sorting only by `StreamNameParser.qualityRank(label)` descending replaces the three-key comparator. The combined-first rule and the name tie-break both go. Because `sortedByDescending` is stable, equal ranks keep the order the DAO query returns. The filter through `StreamNameParser.matches` and the removal of the item itself stay as they are. I am dropping the intermediate `asSequence` because the list is small.

The new caller-facing operations are thin on purpose. `loadLibrary` delegates to `syncWithProgress`, so it keeps the playback guard and the progress reporting. `disconnect` delegates to `deleteProfileData`, which per the DAO removes the profile's media, favorites, categories and watch progress. `hasCachedLibrary(profileId)` goes through `hasItemWithKey`, and from there to `countWithKey`. In the DAO that parameter is declared as a profile id, even though `hasItemWithKey` passes an item key to it. I still need to confirm what that query actually counts, so that both callers get the meaning they expect.

`isPlaybackActive` becomes a public function instead of a private property, so the UI can ask before it starts work. `loadShortEpg` and `ensureNotPlaying` switch to the call form. Behaviour is unchanged: the EPG lookup returns an empty list, and a sync throws `CatalogStateException` while the priority counter is above zero.

Tests should cover the following. The related-live list is empty when all matches share one quality label, and ordered by descending rank when there are two or more labels. The continue-watching list carries `mediaKey` through as the progress key. Episodes come back sorted by season and then by number. After `disconnect`, `hasCachedLibrary` reports false for that profile, and `loadLibrary` throws while playback is active. A round trip through `upsert` and `findItemByStreamId` should also preserve `added`.